The ended-session extension stores the session's likes, total views and duration under misleading names: start time, end time and session id. Readers of the parsed event have to know that "end time" really means likes, and so on. The extension and the event built from it should expose these values under names that say what they are, so the code is not misread.

Today EndedElement has three long fields: sessionId, startTime and endTime. The provider puts the parsed likes into endTime, totalViews into startTime and duration into sessionId. EndedEvent copies them across under the same names. LiveChatMessageHandler then reads getStartTime into setNbViewReal, getEndTime into setNbLike and getSessionId into setDuration. The test even carries a comment saying the fields land under other names. The values arrive correctly, but only through a chain of misleading names, and anyone adding a real start time or session id would collide with them. I'll rename the fields and accessors on the element to likeCount, totalViews and duration, keeping earnings as it is. I'd rather rename than add new fields beside the old ones, because nothing genuinely uses a session id or times, so keeping them would only preserve the confusion.

The same rename has to go through EndedEvent, its copy constructor, the provider's setter calls and the handler's getter calls. Otherwise those callers no longer compile, and a mismatched one could swap two longs without any compiler complaint. The class comments should describe the real contents. The parse test should check that likes 130, totalViews 48 and duration 3723000 come back through getLikeCount, getTotalViews and getDuration. That pins each XML tag to its correctly named getter, and earnings stays checked as before.